The history list's click handler is written against support-library classes and members with unclear short names, such as a.b.g.a.r, l, k(...), d().a() and fields j, i and k_3. Nobody can tell what it does without looking each one up. It should read in the standard support-library vocabulary that MainActivity and the fragments are moving to. Opening a word from history must behave exactly as before: its meaning screen replaces the content area and Back returns to the list.

When a history row is clicked, the handler builds a Bundle with isHistory, isFavor (taken from adapter.favorsOnly) and the wrapped word. It creates a MeaningFragment and hands it the bundle through k(...). It then gets a transaction from the activity via ((l) activity).d().a() and calls a(R.id.content, meanFrag, "MEAN"), which is a replace. Next it casts the transaction to b_2, throws IllegalStateException if flag j is false, sets i to true and k_3 to null, and commits with a(). The comment says this amounts to addToBackStack(null). MainActivity now extends AppCompatActivity, and MeaningFragment and HistoryListFragment extend Fragment, so the casts and types here have to follow. The host cast becomes AppCompatActivity, the fragment is typed as Fragment, and the calls become setArguments, getSupportFragmentManager().beginTransaction(), replace and commit.

For the back-stack step I could simply call addToBackStack(null). I am keeping the explicit cast to BackStackRecord, with the check on mAllowAddToBackStack and the writes to mAddToBackStack and mName. That keeps this purely a renaming, with the same throw, message and ordering. I still need to check that those BackStackRecord fields can actually be reached from this package and compile there. The else branch, which returns request code 100, stays as it is. A test should click a history row and then confirm four things: R.id.content holds a MeaningFragment tagged "MEAN", its arguments carry isHistory true and the right isFavor, Back pops to the list, and no exception is thrown.